The unary POST call path in HttpClientCall and its callback carry their result as a generic HttpResponse type. That name probably collides with or is ambiguous against other response types in the project. The call's result should be a response type owned by this path, holding status code, headers and body, so the transport-to-listener contract is unambiguous.

Right now HttpClientCall keeps a SettableFuture<HttpResponse> as responseFuture. In the send path it copies that into a local along with the transport and the pending request. HttpResponseCallback implements FutureCallback<HttpResponse> and reads the headers off the result in onSuccess. I want these to share a dedicated immutable holder with statusCode, headers and body. It is a new final class, so the future's element type and the callback's type parameter must change together, or the addCallback wiring won't compile. A type-only swap keeps the sendMessage logic untouched: the non-direct readonly ByteBuffer check and the one-message rule for unary calls stay as they are.

The other change is whatever completes responseFuture. The HttpTransport implementation probably has to build the new type instead of the old one, and I still need to check every setter of that future. Tests should pin down two things. A successful transport result reaches onHeaders, onMessage and onClose with its status, headers and body intact. A failure or a cancellation still ends in onClose.